The generated deserializers still put an explicit cast on every `decodeSerializableElement` result, as in `(UserPayload)` or `(List)`, even though the serializer argument already fixes the type. This is noise across many payload and route classes. Remove these redundant casts so the decoding code reads cleanly, and keep the behaviour exactly as it is.

Inside `OtpVerificationPayload`'s deserializer, the user element is read at index 0 in two places. One is the sequential branch, which passes null as the previous value and sets the flag to 1. The other is the indexed loop, which passes the previously decoded `obj` and ORs the flag with 1. Both results get cast to `UserPayload`. Because `decodeSerializableElement` is generic over the strategy's type, the `UserPayload.Companion.serializer()` argument already fixes the return type, so the casts add nothing. I drop only the casts. The arguments, the previous-value passing and the seen-flag handling stay the same.

I'll make the same edit in the sibling deserializers, such as `LoginByPhonePayload`, the screen routes, and the list fields in `UploadFileResponse` and `PromoCodeValidationResult`. The one thing to check is the places where the strategy comes from an array like `serializers[0]` or `childSerializers[1]`. If that array is typed loosely, the call might return `Object`, and then the cast is still needed to compile. I'll check each array's declared type before removing its cast. Nothing changes at runtime, so the existing round-trip decoding tests should pass unchanged, including the case where a key repeats and is merged with the earlier value.